The Audience Network banner adapter for AdMob mediation never actually produces an ad. Today it stores only the load callback, so nothing ever creates or loads a banner for the placement the mediation server sends. Mediated Facebook banners therefore never appear and never report load results back to AdMob. The adapter should build a standard 50-dp-high banner for the configured placement ID, place it in a view AdMob can display, and load it. Its existing listener callbacks should then drive the mediation flow.

Right now FacebookBannerAd's constructor keeps the MediationAdLoadCallback and throws away the MediationBannerAdConfiguration, and the AdFactory argument is unused. The adView and container fields exist, and the class already implements AdListener, but nothing assigns those fields or starts a request. The adapter therefore never loads an ad, and whatever view it hands back has nothing behind it.

I plan to keep the configuration in a final field and add a render method that does the real work. It reads the context and the placement ID from the server parameters under FacebookMediationAdapter.PLACEMENT_PARAMETER, creates an AdView with AdSize.BANNER_HEIGHT_50, wraps it in a new FrameLayout, and calls loadAd using buildLoadAdConfig().withAdListener(this). Loading from the constructor would be simpler, but a separate render step matches how the AdMob mediation adapters usually split creation from loading, and it lets the caller, and tests, decide when the request goes out. Registering this as the listener sends the SDK's load and error events through the AdListener methods the class already has. I still need to confirm that those methods call loadCallback and set callback correctly.

There are edge cases. A missing placement parameter would give a null ID, and I am not guarding against that here. Whatever builds this adapter probably also needs to call render. A test should build the adapter with a configuration that carries a placement bundle, call render, and assert that adView and container are non-null, that the container holds adView, and that a separate instance gets its own views.